The map command tests check a SHOWMAP command without a trailing comma in a separate test that duplicates the main show-map-and-navigate test almost line for line. I want that case folded into the main test so each command format stays covered without repeated setup, and the suite is easier to read.

Right now anotherAppsShowMapAndNaviReachTheRunningMap sends "SHOWMAP:116.3975,39.9087," with a trailing comma through ScreenWalker.resolved. It builds Nothing and asserts that the next started activity has the action "com.autonavi.xmgd.action.setStart". Later in the file, aShowMapWithoutATrailingCommaReachesTheRunningMap repeats the same steps and the same assertion, and the only difference is that the URI has no trailing comma. The two tests overlap, so a reader has to compare them to see what each one adds.

I'll have the main test send the comma-less SHOWMAP and delete the separate test. That keeps the comma-less form covered. Going the other way and keeping the separate test would leave the duplicate in place. The NAVI command later in the main test probably still carries its trailing comma, so I'll add a short comment saying SHOWMAP is sent without the comma and NAVI with it. That way both variants stay exercised, and nobody "fixes" the mismatch back later. The assertions on the setStart action and on what follows stay as they are. I'm giving up the explicit check of SHOWMAP with a trailing comma, and I should confirm the NAVI path still covers comma parsing well enough.